The list-fragment callbacks carry odd numbered names: onRefresh2, onLoadMore2, isEmpty2 and setAdapter2. They are confusing and inconsistent with the usual pull-to-refresh naming. Subclasses such as the order remind list should use plain refresh, load-more, empty-check and adapter names, and paging behaviour should not change.

In this order remind fragment, onRefresh2 fetches the first page through RemindService.getUpperConfirmOrderList with size 20, cursor 0L and the flag index != 0. onLoadMore2 pages on with the submitTime of the item returned by updateFooterState. The "2" suffix says nothing and is probably there only to keep these methods apart from something else. The bodies are fine, so I rename only the overrides to onRefresh and onLoadMore. I leave the flag, the cursor and the page size as they are.

These methods are overrides, so the base declarations in BaseRemindFragment or XListFragment probably need renaming too. Every other subclass has to move at the same time or its @Override will fail to compile. That covers the payment, refund, delivery, return order, sale stage, approval and push remind fragments, the CRM notice fragment, and the list fragments that also use isEmpty2 and setAdapter2. Callers such as OpportunityMonthReportTest need updating as well. I still need to check that nothing in the base class already defines an onRefresh or isEmpty with a clashing meaning. Tests should confirm that refresh and load-more still reach the same endpoints with the same cursors.